Crew track queues are typed as crews rather than as track points. The crew list manager's duration fixing takes a queue of crew info objects, and the map marker holds a raw Queue. Both should carry typed track points so the animation code can rely on them.

Right now `clearQueuedCrews` in `CrewListManager` takes a `Queue<CrewInfo>` and passes it to `CrewUtils.fixDurations`. Those queues actually hold the points of a crew's track, not crews. Each point has coordinates, a heading, a time, and animation state such as duration and start timestamp. `MapMarkerDescriptor` makes it worse by keeping `keyPointQueue` as a raw `Queue`, so nothing checks what goes in or comes out.

I'll introduce a model for one track point, with the transient animation fields kept off the wire. I'll type the descriptor's field, getter and setter with it, and change `clearQueuedCrews` to accept a queue of those points. That needs the new import here. `CrewUtils.fixDurations` probably has to switch to the same element type. I still need to check whichever callers build these queues. A test should confirm that durations are fixed on a queue of points. It should also confirm that a null descriptor queue still comes back as a fresh empty list.